The offer header composable no longer builds against the current UI modules. Several of its imports point at names or packages that no longer provide what it uses: the status indicator, the action row, the card helper and the currency formatter. It also matches on an old name for the product card view data, passes button parameters under names the button helpers do not take, and sets a button background through an unclear colour call, `Color.g()`. The offer screen should compile again and look the same as before: a transparent outlined guarantees button and a small coloured tag chip on product cards.

Today `offerHeader` picks a card layout from `offerHeaderViewData.cardViewData`: `renderDetailedHeader` for product offers and `renderCompactHeader` for formula details. It then shows buttons according to the style. The detailed card shows the tag through the `StatusIndicator` alias with `StatusIndicatorStatus.Normal()`. The guarantees button is an `iconTextButton` that gets outlined colours, where the background comes from `Color.g()`, plus an `iconLeft` painter. The primary button uses `ButtonDefaults.primaryButtonColors()`. None of this lines up with the surrounding code any more, so the file fails to resolve.

The cause is that the widgets it depends on have been regrouped and renamed. `cardWithDefaults` now probably sits inside the `ContentWidgets` object in `app.ui.cardselect`, since that object now wraps the surfaces, cards and text buttons. The action row is exposed as `renderActionRow` in `app.dialog5`. Another offer file already imports it under the alias `TextActionRow`, and I want to do the same here so call sites stay untouched. The tag chip is best expressed with `ButtonWithIcon`. It takes a `containerColor`, a `label` and a `ButtonSize`, and `ButtonSize.Small()` exists. `formatCurrency` should come from `app.text2`. I still need to confirm that it lives there, that the view data class is now `OfferCardViewData.Product`, and that the button helpers take `buttonColors`, `icon` and `primaryColors()`.

I could add compatibility aliases in the widget modules that bring back the old names. That would spread stale API surface, though, and `Color.g()` has no clear meaning, so I would rather state intent directly. The outlined guarantees button is meant to have no fill, so I will use `Color.Transparent` for its background. Nearby code makes the same kind of move, replacing unclear calls with `Color.Unspecified` and `MaterialTheme.colors.onPrimary`. Import aliases keep the body readable without renaming every call.

Edge cases to watch. The `StatusIndicator` alias import can stay, but once the tag moves to `ButtonWithIcon` I should check whether anything in the file still calls it. The `when` over `cardViewData` must stay exhaustive after the rename, so I need to confirm that `Product` and `FormulaDetails` are the only subclasses. The optional `tag` and `offerName` branches keep their null handling. `ButtonWithIcon` works out its `contentColor` from `containerColor` by default, so the chip text colour may differ slightly from what `StatusIndicator` gave. That needs a visual check against `palette06`.

A test should pin down three things. A product card shows the title and, when a tag is present, the tag chip. A formula card uses the compact layout. The guarantees button appears only when `guaranteesDocumentUrl` is non-null and calls `onClick` when pressed. A screenshot test would catch any change to the transparent background and the chip colour.